The pool manager still casts every element it takes from the `_pools` enumeration to `XDConnectionPool`, even though the enumeration is already typed as `Enumeration<XDConnectionPool>`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour left unchanged.

In `XDConnectionPoolManagerImp`, two loops walk `_pools.elements()`, which is declared as `Enumeration<XDConnectionPool>`. One loop looks up a pool by matching config-entry fields. The other fills the `retval` array. In both, the result of `nextElement()` is cast to `XDConnectionPool`. Because of the generic type, `nextElement()` already returns that type, so the casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop both casts and assign `vec.nextElement()` directly. Iteration order, matching and the array filling stay the same, and the "first match wins" lookup is untouched. No test should need to change, since behaviour is identical. A clean compile with fewer warnings is enough to confirm it. The same cleanup probably applies in other files, which still need a look.